The main option menu presenter no longer compiles against the current shapes of the profile fragment interface, the toolbar icon helper and the event log data store, which are reworked alongside this work. The presenter has to reach the profile user, the dots icon resource and the stored event count in the form those types now expose, so the build succeeds and the main menu behaves exactly as before for profile panes, the other menu entry and the event log item.

Right now the presenter reads `userWrap` as a property on `ProfileFragmentInterface` in two places, calls `TPIcons.getMainToolbarDotsIconResId()` as a method, and reads `tp.eventLogDataStore.count` as a property. The types behind these are being reshaped: the profile interface now declares the user as a function `getUserWrap()`, `TPIcons` exposes the dots icon as a property `mainToolbarDotsIconResId`, and the event log store exposes a function `getCount()`. Kotlin's getter-to-property mapping only applies to Java-style getters, so once these members are declared in Kotlin the old access forms probably stop resolving and the presenter fails to build.

The fix is to switch each access site to the member's current form rather than adding compatibility shims on the other types; shims would keep two names alive for the same value. Nothing else in the logic moves: the profile branch still treats a null user as "skip", the web item is still skipped when `urlGetter` is absent or yields null, `tabAccountIdWIN!!` still throws on a missing account as the comment says, and the event log item still needs `eventCount >= 1`.

Other callers of these members elsewhere in the project probably need the same adjustment, so I still need to search for remaining uses of `userWrap`, `getMainToolbarDotsIconResId` and `.count` on the event log store. A test should pin down that a profile pane with a user still gets the browser item, that the other menu entry keeps its dots icon, and that the event log entry appears only when the count is at least one.